The give-up dialog points at its layout and its two message strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The dialog should refer to its layout and strings by their named resources.

Right now GiveUpDialogFragment returns the literal 2131427541 from getContentView. initView fills dialog_content_tv with getString(2131689717, needTimes, finalMoney) when needTimes is not zero, and otherwise with getString(2131689718, totalTimes, finalMoney). Those integers are fixed to one build's generated R class. Once resources are added or reordered, the numbers can point at the wrong layout or the wrong template, and nothing fails at compile time. The same pattern shows up across the other dialogs and fragments, so I'm cleaning them all up in one sweep.

I'll use R.layout.dialog_give_up_2, R.string.give_up_dialog_content_need and R.string.give_up_dialog_content_total. The branch and the argument order stay exactly as they are. I'm not touching the logic: it already uses R.id names, and the change is purely referential. I still need to confirm that those resource names exist and hold the same templates the old IDs resolved to. A quick check should cover both branches: needTimes 2 should fill the "need" template with 2 and finalMoney, and needTimes 0 with totalTimes 5 should fill the "total" template with 5.